ActionLambda2 still points at the old homes of ChatMessage and Analytics and calls the old analytics entry point, so it no longer fits the rest of the app. Also, after the link-opening branch starts its activity, it invokes the follow-up callback as an Action, which probably fails for the callback type menu entries now pass. Both should just work.

ActionLambda2 switches on a case number. In case 19 it starts an activity from an intent, swallows any exception, then casts secondValue to Action and invokes it. Menu entries now seem to carry their tap handlers as ec.a_2, and the link widgets hand that same object through. If so, the cast to Action fails at runtime right after the link opens. The fix is to cast to ec.a_2 and invoke that, which matches what the other menu code stores. I will not wrap or convert the value, since the caller already provides the right type. Case 21 emits null on SessionStore.events and then logs "update_window_cancel" with the UpdateEvent params. That order stays; the comment there depends on it.

The other two problems are moves and a method rename. ChatMessage now comes from app.chat.message, and Analytics from the analytics package, whose method is track rather than logEvent. I still need to check the rest of the file for other uses of the old imports. A test should open a link through case 19 and confirm the ec.a_2 callback runs once, even when startActivity throws. Case 21 should record "update_window_cancel" with the event's params.